The sunset screen's binding class is very hard to read and review. The constructor's view array is called `os`, calls into the base binding go through one-letter names like `s()` and `f(18)`, and text is set through `TextViewBindingAdapter.a`. The locals in `executeBindings` have list-style names such as `uiModelCommonList1Thumbnail` that don't match what they hold, and a comment has to explain the mismatch. I'd like every name to say what it is, so the class can be maintained without guessing. The screen must behave exactly as it does now.

Today `ActivitySunsetBindingImpl` takes an array named `os` from `mapBindings`. It passes `os[5]` through `os[1]` to the parent as the button, message text, title text, logo image and background image, and keeps `os[0]` as the root `ConstraintLayout`. After a full rebind or a model change, it calls `s()`. When the model is set, it calls `f(18)` and then `s()`. In `executeBindings` it copies five fields from the model into locals whose names suggest list items and thumbnails. `uiModelCommonList1Thumbnail` actually holds `buttonText`. `uiModelNewListList0Title` holds `logoUrl`, and `uiModelNewListList0Thumbnail` holds `title`. A comment admits the names are wrong. The behaviour is correct; the names are the problem, because any later edit risks wiring the wrong field to the wrong view.

I'll give each thing the name of what it holds. The array becomes `bindings`, and the header comment that maps its indices uses the same word. The locals become `uiModelButtonText`, `uiModelLogoUrl`, `uiModelTitle`, `uiModelBackgroundImageUrl` and `uiModelMessage`. Once the names are honest, the explanatory comment goes away. The one-letter calls become `requestRebind()`, `notifyPropertyChanged(18)` and `TextViewBindingAdapter.setText`. No other file is changing, so those names have to resolve against what the base binding class and the adapter already offer. I still need to check that in the project before relying on it. If one of them doesn't exist, this approach doesn't work as a pure rename.

I considered restructuring the class, for example folding the two `0x3L` blocks together or replacing the raw dirty-flag masks with named constants. I'm not doing that. The point is to make the existing logic legible, not to change it, and a pure rename is easy to verify by reading. So the dirty-flag bits stay as they are: bit 0 for a model change, bit 1 for a full rebind, and `0x3L` and `0x2L` as the masks. The property id 18 also stays the same.

The one small structural change is in `onClick`. It currently copies `mUiModel` into a local called `thumbnailCallback` and calls through that. A single `mUiModel?.onClick(actionButton)` reads the field once and keeps the same semantics: a click with no model set is still dropped, as the comment says. The misleading local name goes with it.

Edge cases stay the same. With a null `uiModel`, every local remains null and each view is still bound with null, so text is cleared and image loads get a null URL. The scale types do not change: `FIT_CENTER` for the logo and `CENTER_CROP` for the background. The click listener is still attached only on a full rebind. The index order in the constructor must not move, because any swap there would silently put the wrong view into the wrong field. That index order is the place to check most carefully.

A test should bind a model with five distinct values. It should assert that the button, message, title, logo and background each receive the value that matches their name, which is exactly the pairing the old names hid. It should check that setting a null model leaves the text views empty, and that clicking the button calls the model's `onClick` with the button. With no model set, a click should do nothing and not crash. If a property-change test exists, it should confirm that id 18 is still notified when the model is set.